SuspendCallback's state handling relies on unclear helper calls for its equality checks and for building the one-element target list, which makes the registration logic hard to read and review. The state transitions should use standard, self-explanatory Kotlin runtime helpers instead, and registration behaviour must stay exactly as it is today.

In the registration loop, the state is compared against SuspendStates.COMPLETED, CANCELLED and REG through i_2.a. The first target is wrapped through p1.c_2.n before a compareAndSet swaps REG for that list. These names say nothing about what they do. Reading the return codes depends on trusting that i_2.a is a null-safe equals and that c_2.n builds a singleton list. I will switch to Intrinsics.areEqual and CollectionsKt.listOf, whose meanings are clear. That changes the imports: add the kotlin.collections and kotlin.jvm.internal ones and drop wd.i_2. p1.c_2 is referenced by its full name here, so it has no import to remove.

I prefer these Kotlin runtime calls over Objects.equals or Collections.singletonList because the class already works within Kotlin conventions. It is probably worth a quick check that CollectionsKt.listOf with one argument returns a list that code reading the state treats the same way as before. The returns of 3 for COMPLETED or CancelledMarker, 2 for CANCELLED and 1 after a successful compareAndSet must not change. A test should register a first target and see return 1 with a one-element list as the state, then check the cancelled and completed paths return 2 and 3.